The post detail test for the likes and reposts tabs opens the post straight from the feed by its text. That path never checks the common case of reaching a post by tapping a repost's embedded card. Worse, the repost's row may come first in the feed, and its card shows the post's words, so finding the post by text alone may land on the wrong row. The test should open the detail from the repost's card and then check the tabs as before.

Right now likesAndRepostsTabs sets up the scene in three steps. An author makes a post, another user likes it, and that user reposts it with the words "repost words". A third person then opens the app and calls Disc.openPost with "disc liked post". The repost's card displays the original post's content, so the repost row can hold that same text. If it sits above the original in the newest feed, a text-based lookup may hit the repost row. That makes which screen opens uncertain, and it leaves the card-to-detail navigation untested.

I'll drive the test through the repost on purpose. I keep the IndexHaoNanAppActivity from Disc.openApp and take the feed with Disc.newest. Then I wait until Disc.row finds the row with "repost words", which is text only the repost has, so the match is unambiguous. Next I tap its ll_share_ view, the embedded card, and pick up the PostDetailActivity with TestEnv.next. The existing check that the fragment in fl_content shows "disc liked post" then pins down that the card opened the original post, not the repost. I could also tap the original's own row via some other matcher, but I would lose the card path, and that path is the more interesting navigation.

The test needs an import for IndexHaoNanAppActivity. I also update the doc comment to say the detail is opened from a repost's card. Everything after opening, meaning the likes tab, the follow, the reposts tab and the like, stays as it is.